The loading screen can stall or hand over half-loaded assets. Queued assets have to be driven to completion before the app is marked ready. Fonts queued afterwards must be fully loaded before the skin and drawables are built. Otherwise the game may never leave loading, or may build its UI on missing fonts.

In the loading branch of GameScreen12's render path, the code only polls `assetManager.isFinished()`. A libGDX AssetManager loads only while `update()` is being called, so unless something else pumps it each frame, which I still need to check, the queue never drains and the ready branch may never run. Inside that branch, after `queueFontAssets()`, there is a single `update()` call. That processes one slice of the queue, not the whole of it. So `loadSkin()` and `loadDrawables()` can run before the fonts they depend on are available.

I'll make `update()` the condition. It advances loading each frame and returns true once the queue is done, which covers both needs in one call. For the font stage I'll use `finishLoading()`, which blocks until the newly queued fonts are loaded. A short block is acceptable there, and looping `update()` inside render would add no value. `getProgress()` is still read before `update()`, so the displayed progress lags by one frame. That is harmless. A test should drive the app from launch through loading into the menu and then use screens that depend on the skin, as the reward-mode flow does.